The big-image dialog's download button decides between "downloading" and "downloaded" by comparing the RxDownload status flag against bare numbers (9992 and 9995). This is hard to read and could break silently if the library's values shift. Each place that reacts to download status should use the library's own named flags, with the button behaving exactly as before.

In LivePageChangeListener, the subscription to receiveDownloadStatus switches on it.flag against the literals 9992 and 9995. Only the comments say that these mean in progress and finished. The first branch disables bigimage_btn1 and shows the downloading text plus the percent. The second sets the downloaded text and keeps the button disabled. RxDownload's DownloadFlag already exposes STARTED and COMPLETED, so I'll import it and match on those. I'm assuming STARTED and COMPLETED carry exactly the values the literals used today. If they don't, the button states would change, so that's worth a quick check against the library.

A local constants object would be the other option. But it would just copy the library's numbers and could drift from them, which is the problem I'm trying to remove. The same literal switch appears in PageDownloadConsumer, PhotoPageChangeListener and the shared download-button click handler, so I'll change all of them together. Some of their comments still mention the numbers and will probably need rewording. The branch bodies stay as they are. A test should feed STARTED and COMPLETED events and check the button's enabled state and text for each.